When another app briefly takes audio focus during a call and then hands it back, the next call does not ask for audio focus again. The app seems to treat the returned focus as still held once the first call ends, so the following call can start without a fresh focus request and other apps' audio is not ducked or paused. Every call should ask for audio focus at its start, regardless of focus changes during an earlier call. A regression test should cover this.

During a connected call, the app requests audio focus. When it gets AUDIOFOCUS_LOSS_TRANSIENT, it asks again, which produces a new focus request. If the original listener then receives AUDIOFOCUS_GAIN, some bookkeeping probably records focus as held in a way that outlives the call. It could be a flag, or the request that the end-of-call path abandons. Either way, at the next call setup the app decides nothing needs requesting. I still need to look at the focus handling to see which path the GAIN callback takes and whether ending the call abandons the current request or a stale one.

I want the test to reproduce the exact sequence through the real UI and engine rather than poke at internals. I take the first request from the shadowed AudioManager and drive its listener with a transient loss. I wait until a different request appears, so I know the re-request happened. Then I send GAIN on the original listener, end the call with the end button, and wait for the call screen to finish and the call count to reach zero. I capture the last request at that point and dial PEER again, checking that dial returns no error. Once the second call exists, the last focus request must not be the same object as the captured one, so the new call made its own request. Comparing identity with assertNotSame keeps the test independent of how many requests happen in between.

The test support's static reset list also needs the tone controller's beepGenerator. That way a generator left over from one test cannot leak into the next one that plays call tones.